The tab selector and the main screen pass tab results to each other through hard-coded strings and bare numbers: the extra keys, the screenshot folder name and the result codes 200, 210 and 220. A typo on either side would silently break adding, switching or closing tabs. Both sides should share one definition of each value, and the current behaviour and on-device folder must stay exactly as they are.

Right now addNewTab writes its extras under the literals "tab_position" and "tabs_removed". A comment is all that ties them to TAB_POSITION_KEY and TABS_REMOVED_KEY, even though setResult already uses RESULT_CODE_ADD_TAB. On the receiving end, handleActivityResult in MainActivity switches on 200, 210 and 220 and reads the same literal keys. loadScreenShorts and removeScreenShot each build the folder path from "screenshorts". The screenshots are probably written under that same name elsewhere in MainActivity. Nothing enforces that all these copies match. The fix is to make both sides reference the existing constants. The folder name should be defined once in MainActivity, which probably owns the writing side, and the selector should read it from there.

The folder constant has to keep the value "screenshorts", misspelling included. Renaming it would orphan screenshots that are already on devices. The read defaults (-1 for add and select, 0 for close) and the early return on -1 stay as they are. I still need to check that RESULT_CODE_SELECT_TAB and RESULT_CODE_CLOSE_TAB exist with the values 210 and 220. While I'm here, I'm also replacing the raw API levels 22 and 21 with Build.VERSION_CODES. A test should confirm that the result intent round-trips its position and its removed list, and that screenshots are loaded from and deleted in the same folder they are saved to.